Loading the lake-format component configuration fails when the application runs from a packaged JAR. The configuration file is found on the class path, but it cannot be read as a plain file path because it lives inside an archive. It should load the same way whether the class path is a directory or a JAR. Otherwise lake-format settings never reach the configuration map in a deployed build.

Today the method that loads the lake-format configuration looks up the resource by the name in FiConstant.LACK_FORTMAT_CONF and throws an IOException if it is missing. It then hands resource.getPath() to FileUtil.readFile. That works in an exploded build, where the URL is a file: URL. When the resource sits inside a JAR, getPath() yields something like a jar path with a "!/" separator, which a filesystem read cannot open, so loading fails even though the resource was found. Paths with encoded characters such as spaces probably break the same way.

I'll read through the URL itself with openStream, copy the bytes into a ByteArrayOutputStream in a loop, and decode them explicitly as UTF-8. This replaces relying on a file path or on the platform default charset. The stream goes in try-with-resources so it closes on error. I'm keeping the copy loop in a small private helper rather than reusing FileUtil, since that utility is path-based. JsonUtils.toJavaBeanList and the per-name map built afterward stay as they are. A test should load the configuration from a resource packed in a JAR, check that components are keyed by name under LAKEFORMAT_CONF_KEY, and confirm that non-ASCII content survives the round trip.